The database helper still talks about "riddles": the public method for reading every stored question and the table-creation string both use the riddle name, while the app and its data deal in questions. The naming should say "questions" consistently, so readers and callers aren't misled.

In the helper, onCreate builds the table through a local string named CREATE_RIDDLES_TABLE, even though it creates TABLE_QUESTIONS. The public reader that returns every Question is called getAllRiddles, and its comment says "Get all riddles". Everything around them, such as the Question class, the KEY_QUESTION column and updateAnsweredQuestion, uses question terminology. The riddle names look like leftovers, and they make a caller wonder whether a separate riddle set exists.

I'll rename the local to CREATE_QUESTIONS_TABLE and the method to getAllQuestions, and fix the comment. I won't keep a deprecated alias, because callers are few and all within the project. The SQL text and the column order stay untouched, since the readers index columns 0 to 4. The callers I know of are FirstStartTest, GameTest and the Phone test helper, and they must switch to the new name. Any other call sites still need a search. LaunchScreen's createRiddlesList gets the same treatment. The existing tests should keep passing with the same counts and answers, which confirms the change affects names only.